The Challenge model's constructor takes parameters named i, i2, i3, arrayList, arrayList2, z and z2. Its hashCode uses locals called challenge and str. Nothing in these names says which argument is the progress, the total, the XP reward, the reward items, the locations or the two flags. Callers can easily pass arguments in the wrong order, and reviewers have to match each one against the field assignments. The parameters and locals should carry the names of the fields they fill, with no change in behaviour, construction order or hash values.

Today the Challenge constructor copies nine arguments straight into final fields in a fixed order. The two strings are already named challengeId and description. The rest are positional names: three ints, two ArrayLists and two booleans. Because the three ints share a type, as do the two lists and the two booleans, swapping any pair still compiles without complaint. In hashCode, the local challenge holds this.childChallenge and str holds this.info. Both names are vague, and challenge reads as if it meant the object itself.

I'll rename each constructor parameter after the field it sets: progress, progressTotal, rewardXp, rewardItems, locations, enabled and wasEnabled. The assignments already use this., so the same names cause no shadowing issue. In hashCode I'll call the locals child and info. Neither rename changes behaviour, and the hash arithmetic, the p0_2 helper calls and the order of terms stay exactly as they are. I'm choosing plain renames over adding a builder or reordering parameters, because either of those would change the constructor signature and force edits at every call site. A rename leaves every caller compiling untouched, since Java parameter names are not part of the signature. The same cleanup is going into the adapter, CategoryItem, CollectingFunction and ClickActionListener, so the naming stays consistent across the package.

Since Challenge is Serializable and is probably passed around in Intents, I have to avoid touching field names, field order or any serialVersionUID. Only locals and parameters change. A test should build a Challenge with a child challenge and a non-null info, then check that each field holds the matching argument. It should also check that hashCode gives the same value as before the rename, for both null and non-null childChallenge and info.